In the friend settings screen, the result of checking whether a friend exists in the local database is held in a vaguely named boolean, `situation`. That obscures what the visibility logic depends on. It should be renamed so the intent reads clearly, with no change in behaviour.

Right now `FriendDBUtil.friendIsExist(fid, imDB)` is stored in `situation`. When `uid` equals `fid`, the no-disturb, clear and search rows are hidden. Otherwise the value decides whether `rl_no_disturbing` and `rl_clear_message` are visible or gone. The comment above already explains this in terms of whether the friend row exists locally, but the variable name says nothing about that. A reader has to look back to the call to know what the branch tests. Renaming it to `friendExists` makes the condition read the way the comment describes it.

I'm keeping the change to a pure rename inside this method, touching only the declaration and its two uses. The `else if (!friendExists)` branch is redundant after the `if`. I'm leaving that as it is so behaviour is clearly untouched. Since the variable is local, nothing else needs updating. Existing behaviour for both the self-view and the other-user view should stay the same, so no new test is needed.